On the project self-check add screen, tapping the control for choosing a photo source on the pending-rectification part of the form does nothing. The user should get the photo picker there, camera or gallery. The form should also pick up the check-content names passed in when it opens, so they are available for choosing.

The fragment's onClick switch handles pscaGoBack and prcaIsRectifyLayout, but it has no case for R.id.prChooseSource_PendingRectify. A tap on that view falls through and nothing happens, so the user cannot attach a rectification photo. I think the simplest fix is to open a PhotoPickerPopup anchored on the tapped view, passing the fragment and activity. That probably matches how the other photo source buttons work, so results should come back through the same path that already fills the photo grid. I'd rather not write a separate picker flow.

In the argument handling, only the SelfCheckItem is read today. I'll also read the "Content" string array into contentNames. If the caller doesn't pass it, contentNames is null, so I still need to check that the popup code handles null. The caller that opens this fragment probably has to supply the array. A test should tap the source button and assert that a popup shows, and confirm that choosing a check item fills pscaKeyWord.